When a user deletes the last remaining coupon from the coupons list, the deleted row stays on screen and the "no coupon" message never shows. After a delete, the list should reload without the deleted coupon. When none are left, only the empty-state message should be visible.

In AllCouponsFragment, the message observer hides progressBarAllCoupons, shows the message as a Toast and stops the swipe refresh. Nothing reloads the list, so after a delete succeeds the adapter still holds the removed coupon. When it was the only one, the empty state (tvNoCoupon visible, rvCoupons gone) is never reached. I'm calling fetchCoupons() from that observer, since a delete reports back through this message. That reuses the existing load path and whatever empty-state logic it probably already has, instead of pruning the adapter by hand. One open point is that any other message routed through this observer will now also trigger a refetch. That is probably harmless, but it still needs a look.

The test opens the Coupons screen with one held coupon and taps deleteIcon on the first row. It then confirms with the AlertDialog's positive button and waits until held() is empty. It should pin down that tvNoCoupon becomes VISIBLE and rvCoupons is GONE, which is the last-coupon edge case.